The density helper's dip-to-pixel conversion is being given a clearer, consistently named entry point, and the selected-picture strip still calls it by the old name. This caller should move over so the layout margins keep working when the old name is dropped.

In the SelectedPicList constructor, the RecyclerView is added with FrameLayout params whose left and top margins are 11 dp and whose bottom margin is 8 dp. All three are converted to pixels through DensityUtils.dip2px. The utility's conversion method is being renamed to dipToPx, and that rename probably happens in DensityUtils itself and in other callers elsewhere. Once the old name is gone, this file no longer compiles. So the fix is simply to call dipToPx with the same context and the same float arguments.

I'm not adding a deprecated alias or changing any values, so the margins should stay at exactly 11, 11 and 8 dp. Before relying on that, I still need to confirm that dipToPx keeps the same signature, the same return type and the same rounding as dip2px. I also need to search the project for any remaining dip2px uses so none are left broken. A quick layout or instrumentation check that the strip's measured margins match the earlier pixel values would pin this down.